The chat screen in ChatControl shows its toasts with a bare 0 as the duration. This happens on the voice-call and video-call buttons when the chat server is disconnected, and in file sending when the file is missing or larger than 10 MB. The meaning is hidden, and lint flags it. These calls should state the short duration by its framework name. What the user sees must not change.

In ChatControl, four Toast.makeText calls pass a literal 0 as the duration. Two are in the click handler, where btn_voice_call or btn_video_call is tapped while EMChatManager reports no connection. The other two are in the file-send path: one when the file does not exist, and one when file.length() is above 10 * 1024 * 1024. Zero is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The only flaw is readability and the lint warning about the duration argument. I swap each 0 for Toast.LENGTH_SHORT. Since the value is the same, no behaviour moves.

I could wrap these calls in a shared toast helper, but that is a larger refactor, and other call sites may pass different durations. The same cleanup is happening elsewhere: HealthPicAdapter now compares checkSelfPermission results against PackageManager.PERMISSION_GRANTED instead of 0. I keep this file to the same one-for-one swap. There is nothing new to test. It is enough to check that the build passes and that the toasts still appear briefly.